In the retail order list, a failed page load is undone in two separate places: once when the server answers with a non-success code and once when the request throws. Both places hold the same block of logic, copied by hand. Both failure paths should share one piece of cleanup so they cannot drift apart. The behaviour users see stays unchanged.

When the order list request in AllRetailOrderFragment2 fails, two places run the same cleanup. One is the success callback when the response code is not a success, right after onError2. The other is the throwable consumer, after the loading dialog is dismissed. The cleanup steps page back by one if loadingMore was set, clears loadingMore, and then ends the matching animation. It calls finishRefresh(false) if refreshing is set, or finishLoadMore(false) otherwise. Because the two copies are maintained separately, a fix to one can miss the other. The explanatory comment about refreshing lives only in the throwable copy.

I'll move that block into one private method and call it from both failure paths, keeping each call where the inline code sat. On the non-success path that is after onError2 and before onData. On the throwable path it is after the dialog dismiss and before handleError. I'll carry the comment about which gesture started the request into the method's doc. The method stays private to this fragment and does not become a shared helper, because the similar lists elsewhere differ. Some decrement pageNo, others key off page == 1 and use a 500 delay, so each gets its own copy. A test should check three things. A failed load-more restores the earlier page and calls finishLoadMore(false). A failed refresh calls finishRefresh(false) and leaves page alone. Both failure kinds behave the same way.